The protocol model classes, Exam among them, import and use classes and annotations named ha.d_2, v6.a_2 and v6.c_2. Those names are opaque, so anyone reading the models cannot tell which fields are exposed to JSON mapping, which wire key each field maps to, or how toString builds its text. The models should read as ordinary Gson-annotated POJOs with standard string rendering. JSON keys, field names and behaviour must stay exactly the same, because the server protocol depends on those keys.

Right now every field in Exam carries two annotations. The first, a_2, is a bare marker. The second, c_2, takes the JSON key as a string: "detail" for details, "marks" for studentResult, "result_status" and others. From how they are used, they look like the Gson marker for exposing a field and the Gson annotation that sets a field's serialized name. toString calls d_2.j(this), which behaves like a reflective to-string helper. In ReportResult, d_2 is also used as a builder through new d_2(this).c(name, value).toString(). That matches Apache Commons Lang's ToStringBuilder and its append chain, so the target types are clear.

I plan to swap in Expose, SerializedName and ToStringBuilder.reflectionToString directly. I will not wrap them or add any local helpers. Every key string must stay character for character the same, including the singular "detail" and "marks" on studentResult, because the server contract depends on them. Field types stay Strings, and the existing comments about parsing before numeric comparison still apply unchanged. I should confirm that Gson and commons-lang3 are actually declared dependencies. I should also check whether anything still references the ha and v6 packages once the protocol classes are converted, so that those packages can be dropped or kept on purpose.

The same rewrite applies to ReportResult, Post, CourseInfoResponse and its inner CourseInfoData, and probably to other models in the package. A useful test serializes and deserializes an Exam through Gson configured to require Expose. It should check that "detail", "marks" and "result_status" round-trip into details, studentResult and resultStatus. It should also check that toString names the fields.